Every jobs test repeats the same device setup in its @Before: an ANDROID_ID for the sign-in's deviceId, and a Picasso content provider. Each new test must remember to copy it. A forgotten copy breaks sign-in or image loading. All tests should get this setup automatically.

Right now GroupsJobsTest's signIn writes a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver. It also calls setupContentProvider for PicassoProvider, because the system would create that provider at process start and Picasso takes its context from it. WallJobsTest, HomeJobsTest, LibraryJobsTest, EventsJobsTest, LeaderboardJobsTest and CareerVignJobsTest each carry the same copy, with small differences in how they qualify the names. These are facts of the simulated device, not of any one test, so I want them set up once for every test rather than in each class.

Once the shared setup is in place, I strip the copies from each @Before. I also drop the imports that go unused: Settings and RuntimeEnvironment here, and Robolectric in LeaderboardJobsTest and CareerVignJobsTest. The ordering still needs a look. The ID and the provider must exist before FromLauncher.signIn runs and before the first image load. Other setup stays put, including the stub server, the custom domain, the s3 endpoint, the camera and the connectivity. Each of these jobs tests should still sign in and show images without any setup of its own.